Reading and writing stored user data goes through inconsistent accessors: `MyApplication.preferences.get`/`put` here, `preferences.getValue`/`setValue` and `prefs.setPreferences` elsewhere. The person-edit save task should use the same single preferences accessor as the rest of the app. It should still send uid and type with the profile update, and after a successful save it should store mobile, QQ and payment address locally.

Right now `PersonEditSaveTask` builds its POST parameters and reads "uid" and "type" from `MyApplication.preferences.get(...)`. In `onPostExecute`, when the result code is "1", it writes "mobiephone", "qq" and "pay_address" back via `MyApplication.preferences.put(...)` and then finishes the activity. Other classes reach the same stored data through differently named calls: `getValue`/`setValue` on `preferences`, and `setPreferences` on `prefs`. I'm moving every caller onto `MyApplication.prefs` with `getString` and `putString`. `PersonEditActivity` reads these same keys to prefill its fields, and `BiddingDetailLoader` and `FilterActivity` change the same way, so this task has to match them. Otherwise the save path and the prefill path would go through different accessors.

I keep the key names exactly as they are, including the "mobiephone" spelling. The server parameter and the activity's fallback reads both depend on that spelling, so renaming it would quietly drop saved data. Behaviour should not change otherwise. The parameters and the order they are sent in stay put, "state" is still "1", and the success check and `activity.finish()` are untouched. I still need to confirm that `getString` returns the same thing as the old `get` for a missing key. Whether it returns null or an empty string does not matter for the `TextUtils.isEmpty` checks, but it does for what gets posted as uid. A test should pin down that after a successful save, reading the three keys through `prefs` returns the edited text. It should also check that uid and type stored earlier are the values sent.